On the onboarding purposes screen, tapping the result card quickly more than once sends the continue event several times. This can push the onboarding forward twice or trigger duplicate navigation. A burst of taps on that card should count as a single continue.

Right now resultCard's click listener is an inline lambda that calls viewModel.onEvent(OnboardingEvent.Continue) on every tap, with no guard. A double tap, or a tap that lands while navigation is still running, sends Continue again. Other screens are getting the same treatment: the plant description's collapse toggle, the paywall links, disease list rows and the no-purchases dialog cancel all move to shared listener classes. So here I'll use DebouncedClickListener from garrivio.flows instead of writing a timestamp check inside this fragment. I'll construct it with 5 and the fragment itself. My guess is that 5 picks the action and the fragment is the dispatch target, but I still need to check the listener's constructor and dispatch code to confirm this.

Edge cases: the debounce has to drop repeated taps inside its window and still let a later, deliberate tap through. It also must not keep the fragment reachable after the view is destroyed. A test should fire two rapid clicks on resultCard and assert that Continue reaches the view model exactly once. A second click after the window should dispatch again.